Three calculator flows misbehave. Paying the exact fare leaves an earlier warning on screen. Tapping the block-count increment before any passenger count is entered fails. Calculating with an empty second-fee field fails. Each should behave sensibly, and tests should lock that in.

In `MainActivity`, the result message is cleared only when `amount > total_fee`. So after an underpayment warning such as "There are two passengers that did not pay", paying exactly 60 for four passengers at 15 keeps the stale text. The increment handler calls `Integer.parseInt` on `pass_inp`, which throws when that field is empty. The calculate path calls `Double.parseDouble(fee_extra)` unguarded, so an empty `passenger_fee_two` throws too. I am treating an empty passenger field as 0, so the block count stays put, and an empty second fee as 0. I am also widening the clearing condition to `>=`.

In `MainActivityTest` I am adding three checks. The first extends the underpayment test: `calculate("15", "60", "4")` should leave `out` empty. The second clicks `increment` right after ticking the checkbox, while the passenger field is probably still empty, and expects `block_amount` to read "0". The third unticks the checkbox, clears `passenger_fee_two`, calculates 15/100/4, and expects `driver_total` to be "R60.0".